The agent runtime can open sessions and keep the SDK session for each one, but it cannot run a conversation on them. A prompt cannot be sent, the agent's streamed updates and the end of a turn do not reach the session's chat state, a user message sent while idle does not start a turn, and there is no way to clear a session's outstanding work. I want prompts, steering and cancellation to work for every open session, with each session's events going only to that session's chat view and controller. Without this, a chat opens but cannot be used.

Right now AgentRuntime keeps `clientSessions`, the ready SDK sessions by id, and hands new ones to the onReady block through `handleSession`. Nothing links a session id to the thing that owns its chat state, and nothing calls `ClientSession.prompt`. Events from the gateway have nowhere to go, and a user message cannot become a turn. The controller and the store already have entry points for applying events and starting a prompt, so what is missing is the routing inside the runtime.

I'm adding a `controllers` map from session id to SessionController, plus a `publish` that hands an event and its optional sequence number to that controller. If a session has no controller, its event is dropped. I think that is better than queuing, because a session nobody watches has no store to replay into. The event-forwarding code calls this under a different name, so `emitEvent` is a thin alias and I don't have to touch those callers.

For a turn, `prompt` looks up the ClientSession and fails clearly if the session is not open. It puts the client id into `_meta` under `ferngeist/clientId` so the agent's echo of the user message can be matched to the local copy. It then collects the event flow. A session update goes through `ContentMapper.toSessionUpdate`. The prompt response becomes a `TurnEndEvent` whose stop reason is the wire string, taken by encoding `StopReason` with `AcpJson` rather than using the Kotlin name, because the store compares against values like "end_turn" and "cancelled". The new `durationMs` field on TurnEndEvent defaults to null, and I leave it that way for now. A convenience overload takes a controller and plain text and makes up a fresh UUID as the client id.

Steering and cancelling both need to know whether a turn is running. I track this in a `turns` map of Jobs. The job is recorded for the whole collect and removed in a finally block with `remove(sessionId, job)`, so a finished turn cannot remove the entry of a newer one. `steer` returns NOT_CONSUMED for an unknown session. It also returns NOT_CONSUMED while a turn is active, because this runtime cannot put a message into a running turn, so the message stays with the caller. Otherwise it builds the content with `userContentBlocks`, launches the turn on `scope` through `track`, and returns STARTED_NEW_TURN. One thing to keep in mind: the turn only appears in `turns` once its coroutine starts running. That gap between the check and the registration still needs a look.

`flush` completes every waiting permission request for the session with `RequestPermissionOutcome.Cancelled`. It answers every waiting elicitation with an encoded `CreateElicitationResponse` carrying the cancel action. In both cases it removes the entry first and completes only when the remove succeeds, so an answer that comes in at the same moment cannot complete the deferred twice. It asks the SDK to cancel only when a turn is active. The store side also changes: `sendPrompt` now takes typed image and file lists, and there are `applyEvent` and `beginPrompt` names for the controller. Those call sites probably need checking.

Tests should pin down a few things. Events reach only the matching controller and are dropped when there is none. The prompt meta carries the client id. A prompt response becomes a TurnEndEvent with the wire stop reason. `steer` gives NOT_CONSUMED for an unknown or busy session and STARTED_NEW_TURN when the session is idle. `flush` cancels only that session's permissions and elicitations, and calls cancel only while a turn runs. After a turn ends, its entry in `turns` is cleared.